The medical-card tests can fail depending on which tests ran before them. A loading dialog is held statically, so one left open by an earlier test sits on a dead window and disturbs these tests. Each test should start with no leftover loading dialog.

MyMedicalCardsTest extends AppTestBase and drives its activities with Robolectric, checking list counts and dialogs through ShadowDialog. DeerLoadingDialog keeps its dialog in a static field. If an earlier test class opens it and never closes it, the next test inherits a dialog tied to an activity that no longer exists. That probably explains order-dependent failures when these tests run after others that use the loading dialog.

The same problem is already handled in the new PrenatalReserveTest. There, a @Before method creates the dialog on a fresh, set-up Activity and then calls DeerLoadingDialog.cancel(). I will reuse that method rather than copy its body, by calling new PrenatalReserveTest().noLoadingDialogLeftOpen() from a @Before in this class. The method is public and touches only static state, so a throwaway instance works. This keeps the dialog-reset logic in one place. The cost is that this test class now depends on that test class. A test should confirm that these tests pass whether they run alone or after the prenatal tests.